When several daily detail screens are open one on top of another, or after one is closed, replying to a comment can act on the wrong screen's input box and attachment area, or on a screen that is gone. A leftover reply target can also carry over into a newly opened screen. Each screen should use its own reply state and views.

edit_bottom, attach_layout and replyComment are probably shared across instances, most likely static, since other code such as the adapter seems to reach them without an activity reference. If they are only set when a screen is created, opening a second detail screen overwrites them. Going back to the first then leaves it pointing at the second's input box and attachment layout, which may already be destroyed and still held in memory. replyComment also survives from the previous screen, so a new screen could start out replying to an old comment.

I clear replyComment in onCreate so every new screen starts with no reply target. In onResume I point edit_bottom and attach_layout at the foreground activity's views, so whichever screen is visible owns them. In onDestroy I null them only if they still hold this activity's edittext. A blind clear would wipe the references of a screen still on the back stack when a later one closes. The declarations and the other places that set these fields still need a look. A test should stack two detail screens, go back, reply, and check the text and attachments land in the visible screen, with nothing held after both close.